The window manager no longer fits the reworked window, application and menu-node classes it depends on. It calls update, exit-check and menu-text members that have been reorganised elsewhere, and it reports the screen's width and height the wrong way round. Windows need to refresh every frame, the app needs to exit only when it is really ready, menus need to show the right text, and layout needs correct screen dimensions.

In the run loop, each non-null `WindowDisplay` gets `updateFrame()` every frame. The exit path calls `AbstractMidlet.app.confirmExit()` before `destroyApp(true)`. `getScreenHeight()` returns `platform.getCount()` and `getScreenWidth()` returns `platform.getSelection()`, so the two dimensions are crossed. Menu items are built from `m.label`. The surrounding classes have been reworked, with `AbstractMidlet.app` now used where `activity` was. I am pointing each call at the member that carries the meaning now: `dispatchUpdate()` for the per-frame refresh, `isDisplayReady()` for the exit gate, and `m.title` for the menu text, keeping `m.nodeId` as the item id so `onMenuItemSelected` still maps back. I am also swapping the two screen accessors so height reads `getSelection()` and width reads `getCount()`.

`isDisplayReady()` matches the comment that the exit is reached only once ready is set, so I keep the try/catch that drops `MidletException`. The pending show/hide check after the update stays as it is. I still need to confirm that every caller of the screen getters expected the corrected orientation. A test should check that width and height come from the intended platform values, that the menu shows each node's title, and that no exit happens while a window is mid-transition.